The composable content lambdas look up their labels through the `AppUtilsKt` string helpers. Other resource-reading code uses the `q6.a_2` helpers for the same lookups. This leaves two routes to one job. A change to how strings are resolved would have to be made twice, and the two routes could drift apart.

I want every label lookup in these lambdas to go through `q6.a_2`. Every button and title must still show exactly the same text from the same resource id. The recomposition skip behaviour and the styling of each item must stay as they are.

`LazyItemContentLambda` switches on a case index, and every branch has the same shape. If `(changed & 0x51) == 16` and the composer's `B()` reports it can skip, it calls `Q()` and does nothing. Otherwise it fetches a string with `AppUtilsKt.getStringResource(composer, id)`. Most branches pass that string straight to `E5_2.b` with default arguments and the trailing int 131070. A few first bind it to a local `text`. One of those reads typography style `l` and color `s`. One reads style `n`. One reads the color scheme local and, per its comment, passes 131066.

The problem is not the output of any single branch. It is that these lambdas depend on `AppUtilsKt` while other code resolves strings through `q6.a_2`. That is two entry points for the same resource access.

The fix is to swap the qualifier on each call: `q6.a_2.getStringResource(composer, id)`. The argument order (composer first, id second) and the resource ids stay exactly as they are. I considered the other form that exists in the code: open a group with `W(key)`, call `q6.a_2.stringResource`, then close with `s(false)`, which the new `ParameterHelper.stringResource` will wrap. That form suits when-branches that must sit in their own group. Using it here would add group keys to lambdas that have never emitted them, which changes the composition structure for no benefit. The plain call keeps each branch's slot layout unchanged.

A few details need care because the edit is so mechanical. The same id appears in more than one branch. For example, 2131821148 is used both in the branch whose comment says cases 2 and 7 are identical and in a later branch. Both must keep that id. The branches with custom style or color must keep their `text` local and their distinct trailing ints, including 131066. The skip path must stay untouched. In `TimeLabels` the helper calls put the composer last, after the id, the quantity or the argument array. I keep each helper's own argument order there and do not carry the `getStringResource` order over.

The same substitution belongs in `TextContentLambda2`, including the two `T1_2.b` icon calls that use 2131821100 as their description. It also belongs in the plural and formatted lookups in `TimeLabels`. `ParameterHelper` gains the grouped-lookup and no-match helpers for when-based label code. `PageSectionsKt` drops its `UiModifier`, `Alignments`, `ModifierMaterializer` and `VerticalAlignment` imports in favour of `I0.q_2`, `I0.b_2.G` and `I0.a_2.d`. Before anything relies on `AppUtilsKt` being gone, I still need to search the project for remaining callers. I won't assume there are none.

A test should render each case of `LazyItemContentLambda` and `TextContentLambda2`. It should assert that the displayed text matches the expected resource for that case, with the two 2131821148 branches producing the same label. It should also confirm that a skippable recomposition (changed bits giving 16 with `B()` true) still calls `Q()` and emits nothing. For `TimeLabels`, a check with minutes of 1 and 5 would confirm that plural selection still follows the quantity. Checks on the yesterday, weekday and older-date labels would confirm the format arguments are still passed in order.